On the zone ward map, the parking lot, fuel station and transfer station areas are drawn without the colours the server sends for them. Each area's configured fill and border colours should be used, with fill and border kept separate. The live vehicle feed should also stop stacking up: the keep-alive message should be scheduled once per send cycle, not once per vehicle. Loading ward vehicles should not stall the thread that delivers the response for a second before the feed starts. These problems make the map look wrong and the live tracking sluggish.

Today each of the three polygon blocks in ZoneMapFragment (parking lot, fuel station, transfer station) reads two colour strings. The names are swapped: `borderColor` holds `getGeometryFillColor()` and `fillColor` holds `getGeometryBorderColor()`. The strings then go to `Utils.convertGeometeryFillColor` and `Utils.convertGeometeryStrokeColor`. Both of those return void. Each one builds its own local `PolygonOptions`, sets the colour on it and throws it away. The `polygonOptions` in the fragment never gets a fill or a stroke colour. Only `strokeWidth(9)` and the points reach the map, so every polygon appears in the default colours.

The fix has to cross into Utils. I could build the options inside Utils and hand them back, but these methods only parse a colour. Having each one return the parsed int is the smallest honest change, and it leaves the caller to decide where the colour goes. Every branch already ends by computing a value: the hex branch with `Color.parseColor`, the rgb branch with a rebuilt hex string, and the remaining branch with `getARBG`. Each of those becomes a return. The local `PolygonOptions` in each method becomes dead, which is harmless. In the fragment I read the border getter into `borderColor` and the fill getter into `fillColor`. I pass the fill string to the fill converter and the border string to the stroke converter, and set both results on `polygonOptions`. The two converters are not interchangeable. The fill variant inserts "30" alpha digits after the "#" for hex input, and the stroke variant uses hex as given. So pairing the right string with the right converter matters, not just applying some colour.

For edge cases, the converters call `substring` and `contains` on the string, so a null colour would still throw. That does not change here, and it was already true before. The transfer station polygon reads its coordinates from the first feature, not the geometry directly. I keep that path as it is and change only the colour handling.

The websocket send loop calls `handler.postDelayed(runnable, 1000)` inside the per-vehicle loop. With N vehicles, N copies of the same runnable are queued each cycle, and each one fires and sends again. The traffic multiplies. Moving the post to just after the loop gives one pending runnable per cycle. One behaviour does change: if the loop runs zero times, the runnable is still rescheduled, where before nothing was posted. That keeps the keep-alive going, and I think that is the better behaviour.

After building `listImei`, the response handler calls `Thread.sleep(1000)` before `start()`. That blocks whichever thread delivered the response, possibly the main thread, for a full second for no clear reason. I drop it and call `start()` directly. I still need to look at the surrounding try/catch. If it catches `InterruptedException` specifically, removing the only call that throws it would break compilation, and the catch would need to change.

A test should open the ward map and check each drawn `Polygon`. Its fill colour should equal the converted fill string, including the 0x30 alpha for hex input, and its stroke colour should equal the converted border string. Neither colour should be the default. It should also check that, after a send cycle with several vehicles, only one keep-alive runnable is pending on the handler. Finally, it should check that the vehicle feed starts without a one-second stall.